The recomposition lambda for the More screen, like its siblings, refers to runtime types through package names such as composition.ChangedFlags, core.Unit and functions.Function1/Function2. These do not match the real Kotlin and Compose runtime. It should build against the actual runtime so the lambda links and runs correctly.

MoreScreenLambda implements Function2 from the functions package and returns core.Unit.INSTANCE. It computes its flags with ChangedFlags.update(1) from the composition package. Those packages are not where the Kotlin stdlib and Compose runtime put these types. The real ones are kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the class is coupled to names that probably don't resolve against the real libraries.

I am changing only imports and the one call site, and I keep the behaviour identical. The lambda still unboxes and ignores the incoming Integer and still passes a mask built from 1 to MoreScreenComposables.MoreScreen. That matches the existing comment. I am not adding a local wrapper around ChangedFlags, because the sibling lambdas point to the same runtime function and one convention is simpler. Those siblings include the other More lambda, the search, cart and store lambdas, and one file already calls ChangedFlags.updateChangedFlags by that name. They all need the same rewrite, and I'll still grep for leftover core.Unit or ChangedFlags imports. A test should check that invoking with a Composer and any Integer calls MoreScreen with updateChangedFlags(1) and returns Unit.INSTANCE.